When this device leaves a finished or running game, the displayed score of the side that stays only goes up by one from its own score, so it can still show as behind or level with the leaver. The stayer should be displayed one ahead of the side that left.

In pointerReleased, after clearing gameWin and UIMove.gameEnd, the code branches on Constants.IS_NOT_HOST. When it is set, it writes gs.score[0] + 1 into display slot 0; otherwise it writes gs.score[1] + 1 into display slot 1. Both branches only add one to the staying side's own real score. That does not guarantee the stayer ends up ahead, because the leaver's score is never considered. The intent is that the side that remains is shown one ahead of the side that left. So I base the value on the opposite index: slot 0 gets score[1] + 1 and slot 1 gets score[0] + 1. The choice of which slot to write stays the same. Only the display value changes, and gs.score is left alone.

I also rewrite the comment so it describes this. One edge case still needs a look: if the stayer is already more than one ahead, its displayed score drops below its real score. A test should set a position, as GameHost.setPosition allows, with the stayer behind. It should then tap through this path with IS_NOT_HOST set and unset and check each display slot equals the other side's score plus one. The GameHost reset of gameWin and the lesson flags keeps runs isolated.